The popup dialogs in the pad app (custom buttons, timeouts, alert times, alert switches, halfway alerts, add member, add table) wire their cancel and confirm buttons through an unclear helper that is imported from the image-loading library's package. It is hard to tell what it does. Button wiring should read plainly, keep rapid repeated taps from firing twice, and behave the same in every popup.

Right now SetCustomButtonPop binds btnCancel and btnConfirm by calling an extension named `n` from com.bumptech.glide. It passes a SetCustomButtonPopListener tagged 0 for cancel and 1 for confirm. The name is unclear, and it ties click handling to an image library's package. The other popups do the same thing, through `n` or through `g_2.n`. I'm replacing each call with a plain setOnClickListener that wraps the existing listener in DebouncedClickListener from app.ui.list, with a 500 ms window. I'm not adding another extension helper, because the explicit wrapper shows the debounce at the call site. Also, the listener classes and the 0/1 tagging stay exactly as they are, so the cancel and confirm logic doesn't change.

The listeners live outside the popup class and take the popup as an argument. So binding drops its private modifier, and in AddTablePop so does confirmListener, probably so those listeners can reach the fields. I still need to confirm that DebouncedClickListener exists with a (delay, listener) constructor. A test should check that two taps within 500 ms trigger the listener once, and that cancel and confirm still route by their tag.